The return-order screens call string and toast helpers through opaque one-letter names such as `StringUtil.b` and `StringUtil.a`. That makes the presenters and view objects hard to read and review. Call sites should use descriptive names like `StringUtil.isEmpty` instead, with behaviour unchanged.

In the failure callbacks of this list presenter, a server-supplied `response.desc` is shown as a toast when it is present, except when the first page of the list fails, which goes to `mView.onError(code)`. On later pages the presenter also calls `mView.setCurrentPage()` before the toast. Otherwise it falls back on the error code. The presence check is written as `!StringUtil.b(response.desc)`, and nothing in that name says it is an emptiness test. The same one-letter helpers appear across the return-order module: presenters, VOs, the activity, the adapter and `BatchNumberView`.

I'll switch every call site to the descriptive names `isEmpty`, `formatAmount`, `nullToEmpty`, `getCurrencySymbol`, `ToastUtils.show` and `ImageLoader.getInstance().displayImage`. This file only needs the two `isEmpty` replacements. The null guard on `response` stays, and so do the branch structure and the `pageNo == 1` handling. The main risk is that the renamed helper behaves differently, for example treating whitespace as empty. I should still check the utility's definition. A test should confirm that a non-empty desc is toasted and that an empty or null desc falls through to the code-based message.